When a player from another faction breaks a chunk hopper outside their own claim, the block goes away but the hopper stays registered in the handler's list. The hopper's entry should go away with the block, so the list matches what is actually in the world.

Right now the break handler checks isChunkHopperInOwnClaim and simply returns when the block is outside the breaker's own claim. It leaves the event alone and never touches chunkHopperList. If some other protection later cancels the break, that is fine. But if the break goes through, the hopper entry stays behind and is never destroyed. I can't decide at this point whether the break will really happen, because other listeners may still cancel it. So I look up the hopper by location and schedule a BukkitRunnable for the next tick. If the block is no longer a DAYLIGHT_DETECTOR, I remove the entry and call onDestroy.

Checking the result of remove, rather than just checking presence, keeps onDestroy from running twice if something else already dropped the entry in the meantime. If there is no hopper at the location, nothing is scheduled. The test should have a player of another faction break a hopper, advance one tick, and assert that the list is empty.